The getUserId method in MosesEnvironmentImpl is hard to follow. It uses a temporary variable that always just holds `this`, and the branches are nested in a roundabout way. Please simplify it to a plain guard-and-fallback form. Its behaviour must stay exactly the same.

Right now getUserId asks mosesContext for a UserIdentityProvider. If one exists and provideUserIdentity() returns a non-null value, that value is returned. In every other case it falls back to the "userId" entry of the config, with "" as the default. The fallback goes through a local mosesEnvironmentImpl, which both branches set to `this`. So the variable adds nothing, and the if/else only makes the code harder to read. It also makes it look as if the two paths could read from different objects, which they never do.

I'll flip the check to `userIdentityProvider != null`, return the identity early when it is non-null, and otherwise read the config through this.mosesContext directly. I'll also rename provideUserIdentity to userIdentity so the local variable no longer shares its name with the method. The edge cases stay as they are: a null provider and a provider returning null both reach the config fallback. An empty string from the provider is still returned as is, because only null is checked. A test should cover all three paths: the provider's value, no provider, and a provider returning null. The last two should give the config value, or "" when the config has none.